ImageLoaderTest and VideoPlayerViewTest force Robolectric's native graphics mode. That ties them to native graphics support in the test environment. They should run under the default Robolectric graphics mode, so the suite behaves the same wherever it runs, with the same assertions still passing.

ImageLoaderTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and VideoPlayerViewTest carries the same annotation. This makes Robolectric use its native graphics stack for these classes. That probably needs native libraries that not every machine or CI image has, so the tests can fail or be skipped for reasons that have nothing to do with the code under test. I'm dropping the annotation and its import in both classes rather than swapping in a different mode. Falling back to the project default keeps the setup simple and consistent with the other test classes.

The risk is ImageLoaderTest's helper. It writes a width-by-height single-colour PNG into the cache, and the tests decode it back. Under the legacy shadow Bitmap, encoding, decoding and pixel reads may not work the way they do natively. I need to check each assertion that reads dimensions or pixels from a loaded image and make sure it still holds. The test for a URL missing from the cache should fail the same way under either mode. Any Robolectric configuration file that sets a graphics mode also needs a look.